The member list adapter is hard to read and maintain. It reads stored preferences and loads profile pictures through calls with unclear one- or two-letter names such as a_2.b, t.a(...).a(...) and a callback with methods a() and b(). Nobody can tell at a glance what these calls do. Sibling adapters and activities have the same problem. I want the code to use the meaningful preference-helper and Picasso names, with behaviour left exactly as it is today.

Today MemberAdapter does three things through opaque calls. In its constructor it reads the "is_admin" flag once through a_2.b. In the image block, for a non-empty URL, it runs a chain on t that appears to be load, fit, placeholder with ic_user_class, then into img_profile with an e_2 callback. That callback's a() is empty and its b() sets ic_user_class. When building the menu row it compares the stored "user_id" against the member's id through a_2.b and clears btnMenu's click listener on the viewer's own row. The existing comments already describe this intent, so I read the short names against them.

The fix is to use the names these calls probably correspond to: PrefsHelper.get for the preference reads, and Picasso.with(context).load(url).fit().placeholder(...).into(img_profile, Callback) with onSuccess and onError. A wrapper around the cryptic calls would only add another layer to learn. The same mapping has to land consistently in the sibling classes: MemberRecyclerAdapter, ClassDiscussionDetailActivity with its put/commit writes and contains/get reads, and SizedImageSource. Otherwise the project mixes both styles. I still need to confirm that the helper's default-value semantics match what a_2.b returned.

Nothing in the logic should move. The admin flag is still read once per adapter, the own-row check still uses an empty-string default, and empty URLs still skip the load. A test should pin these down: isAdmin comes from the stored flag at construction, the viewer's own row ends up with no menu click listener, and a failed image load shows ic_user_class.